After the background membership check on the chat-group selection screen, the code still uses a button and selection data the screen no longer keeps. The screen should re-enable its Next button. It should then open group creation with the wearers actually chosen in the first list, and say correctly whether any wearers were left out.

Today the check task runs on the main thread after the membership check. It posts a ChatGroupSelectEvent, enables binding.continueButton, and, when openCreateScreen is set, starts ChatGroupCreateActivity. It fills FilteredDevices from selectModel.selection.devices. It sets WearerRemaining by comparing that selection's size with selectModel.wearers. The activity has moved away from both of these. Its binding exposes nextButton, the button the setup code already wires up. The kids' watches now live in firstAdapter, which ActionRunnable2 fills through updateItems. The membership check in TaggedRunnable also reads firstAdapter.currentState, so this task should read the same state.

I will build FilteredDevices from firstAdapter.currentState.wearers. WearerRemaining becomes the selected count compared with firstAdapter.getItemCount(), using a strict less-than. So selecting 2 of 3 gives true, and selecting all 3 gives false. I still need to confirm that getItemCount counts only wearer rows and no headers; if it counts headers, the flag would be wrong. A test should pin down the 2-of-3 and 3-of-3 cases, the contents of FilteredDevices, and nextButton being enabled again after the check.